The activity hosting the full-graph poop tracker no longer compiles against the current shared base classes and helpers. It reads the key extra through a `value` accessor that isn't there and overrides `createLayout` with a signature that doesn't match. It needs to build again, and its screen selection must behave the same.

In `setupView`, the activity reads the `RouteUtils.keyId` string from the intent extras. It calls `value` on it as if it were a property. If there are no extras, it falls back to `AlinaPoopTrackerActivity.POOPCOLORTRACKER`. The helper used elsewhere in the project is a function, `value()`. The sibling activity and `MomToolsMainActivity` call it as `.value()`, so the property form probably no longer resolves. `createLayout` also takes a non-null `Bundle`. The base `CustomBaseActivityBinding` apparently declares it as `Bundle?`. A mismatched nullability means it doesn't override, so the class fails to build. `AlinaPoopTrackerActivity` needs the same signature fix.

I'm aligning these call sites with the helpers rather than changing the helpers. Many other files are already being updated to the current APIs. The body of `createLayout` is empty, so accepting null changes nothing. I still need to confirm that `value()` turns a null string into a non-null value, because then the elvis fallback only applies when `intent.extras` itself is null. A test should check the tracker with no extras and with a known key.